The app has no backpack screen, so users who buy mall items such as avatar frames cannot see what they own or choose which item to use. Add a "my backpack" page, reachable by route, that lists owned items and lets the user put one on or take it off.

The ARouter root table for the app maps path strings to class names. Under /moduleMall it has the gift dialog and the product list, but nothing for a backpack. I am adding MallBackPackActivity under the route /moduleMall/MallBackPackActivity. I place it in alphabetical order, between GiftDialogFragment and MallProductListActivity, the same way the other entries are sorted. The activity's @Route annotation must carry the exact same string. If the two differ, navigation fails with no visible error. I could have opened the activity with an explicit intent, but the rest of the mall, including the jump back to MallProductListActivity, goes through ARouter, so I keep to that.

A Robolectric test against the stub server should check a few things. The owned list shows only the items that have not expired. The buy bar appears once an item is picked. Tapping "使用" sets the item to in use and changes the label to "取消使用". I still need to check that the route map picks up the new path. If navigation by path is not exercised, the test only builds the activity directly.